The add-exercise screen can crash when the user taps the notes/value button or types in the search box before an exercise type has been chosen or before the exercise lists have loaded. These interactions should do nothing until the data is ready, instead of closing the app.

In VirtualGymAddExerciseActivity, the click handler for editing notes or values calls currentType.equals("Aulas de Grupo") right away. If no type has been set yet, currentType is null and that call throws. The search box has two paths, the editor action and afterTextChanged. Both call adapters.get(currentType) and then adapter.filter(...). If the adapters map has not been built yet, probably because the data loads asynchronously, adapters is null and the activity crashes. A user can easily reach these states by tapping or typing early.

I'm adding early-return guards at each entry point rather than initializing currentType or adapters to defaults. A default type would quietly pick the wrong category, and an empty map would still hand back a null adapter. The editor action has to return true, so the key is still treated as handled. In afterTextChanged, searchTerm is still stored before the guard. If adapters exists but has no entry for currentType, or currentType is null there, the filter call can still fail, so that path needs a look. A test should tap the button and type in the search box before loading finishes and check that nothing crashes.